On the topic comment screen, loading the next page does not show new comments. The list keeps showing the comments it already has, even after more pages exist locally. Each requested page should be read and shown so that paging through comments actually works.

Right now initListData in TopicCommentActivity only calls TopicCommentEntityController.getPageTopicComment when lists is null or empty. After the first page fills lists, any later call just reuses the old contents. So incrementing page has no effect, and new pages are never read from the database. The guard was probably meant to skip a needless query. In practice it blocks pagination. The old comment even says the existing lists is handed back to the adapter.

I'll drop the guard and query the current page every time, then keep the existing visibility handling for the list view and prompt. ArticleCommentActivity has the same guard and gets the same fix. MyPublishActivity switches to lists.addAll. I still need to check how this activity's adapter receives lists, so that page two appends rather than replaces. A test should confirm that advancing page shows the next page's comments, and that an empty page still shows the prompt.